The authorization prompt no longer compiles against the current design-system API. ActionDialog's parameters have been renamed, TextLinkButton's size and text-type values have new names, and the old "secondary" text type is gone. The prompt should build again and keep its behaviour: it starts visible, "yes" reports true, while "no" or any dismiss request reports false and closes the fragment.

Right now the fragment builds an ActionDialog from a showDialog state that starts true. A "yes" TextLinkButton calls callback(true) and then dismiss(). A "no" button, and also onDismissRequest with dialogCancelable set to false, calls callback(false) and then dismiss(). The library it calls has moved on. ActionDialog now takes state, message, action, first, dismissible and onDismiss in place of visible, content, yes, no, dialogCancelable and onDismissRequest. TextLinkButton uses Size.Default and TextType.Primary/Neutral in place of the lowercase standard, primary and secondary. The related error dialog activity is being moved to the same renamed design-system API, so this is a rename pass, not a change in behaviour.

I keep the mapping one-for-one. yes becomes action and no becomes first, which I assume keeps the confirm/refuse roles, though I should check ActionDialog's button order. secondary maps to Neutral, the closest match for a non-primary link. The callback wiring stays the same, including the comment that a dismiss request counts as a refusal; only the word dismissible in it changes. A test should check that confirming yields true, that refusing or dismissing yields false, and that the callback fires once per path.